In SipEngine the names hide what the code does. The constructor's last int parameter is called `transport`, but it is the SIP port and is handed straight to the encrypted session. That same name is also used for the session field. And the session method that actually sends a packet to a host and port reads as if it only sets a remote address. Please rename these so a reader can follow the send path.

Right now the constructor takes `int transport` and passes it as the second argument to `new EncryptedSipSession(this, transport, ...)`, while the field `this.transport` holds that session. Inside the constructor the bare name `transport` means the int, so the parameter shadows the field. That only works because `this.` is written on the field, and it is easy to misread. The int is really a port, so I'm renaming it `sipPort`. I'm keeping the field name `transport`, because it really is the transport object. In the send path, both branches call `setRemote(host, port, data)`. One goes to the VPN server host and port with the length-prefixed encrypted packet, the other to the session's proxy host and port with the raw data. Both hand over a payload, so the call is a send and not a setter. I'm renaming it `send`.

The method rename has to land on EncryptedSipSession, and on any interface or base class that declares `setRemote`. Every other caller needs updating too, so I need to search the project for remaining `setRemote` uses. Constructor callers pass the argument by position, so they probably need no edits. Behaviour should not change: the same arguments reach the same code. An existing send test should still pass. A useful test checks that the packet reaches the VPN host and port when encryption is on, and the proxy host and port when it is off.